The extended default back-offer scaffold closure no longer compiles now that UiState in the core UI module takes a type parameter. The closure should build again against the generic UiState and keep rendering the default back-offer content exactly as it does today.

Right now the closure stores uiState as a raw UiState and casts it to UiState.Content. From there it pulls data out as ExtendedBackOfferData.Default and passes it, along with enabled and the click callbacks, to ExtendedDefaultBackOfferContent. Since UiState became generic, the raw type and the raw Content cast are no longer valid Kotlin. This closure has no type argument to hand. It only gets an untyped state from its caller, so I use the star projection, UiState<*>, for both the field and the cast. I can't name a concrete type like UiState<ExtendedBackOfferData> in the field. The cast would then be unchecked because of erasure, and the second cast to Default still has to happen anyway.

Nothing changes at runtime. Both casts still throw ClassCastException unless the state is Content holding Default data, so the callers' guard on the state remains the thing that keeps this safe. The file that builds this closure probably needs a look so it passes the generic state through. Other call sites are being moved to renamed parameters in the same sweep. A test should check that a Content holding Default data renders with the enabled flag and both callbacks wired through.